Screens are chosen by passing single-letter codes like 'c', 'e' and 'f' as the "fragtype" extra when opening SampleActivity. These are cryptic and easy to get wrong. The WeChat pay success screen and every other caller should pick the target fragment by a clearly named, shared value instead.

WXPayEntryActivity currently opens SampleActivity after a successful payment. It passes appresultpayurl as "URL", a success title, and the char 'f' as "fragtype". The same bare chars are scattered through FragmentTab1, the member center, LoginFragment and DetailedProductWebFragment: 'c' for login, 'e' for the product web view, 'f' for the member web view. Nothing ties a letter to its fragment, so a typo silently opens the wrong screen.

I want named tags on the fragments themselves, read from DetailedProductWebFragment and LoginFragment, and every caller switched at once. Here that means importing DetailedProductWebFragment and using DetailedMemberWebFragmentFragTag where 'f' was. The receiving side in SampleActivity probably reads "fragtype" as a char today. It has to read whatever type the new tags are, or the switch will fall through. I still need to check that. A test should confirm the payment-success path still lands on the member web fragment with its URL and title.